The AMQP connection class is written against types and methods whose names are unclear: schedulers typed as `r_2`, a disposable container `b_2`, a connection factory `j1_2`, and a `SchedulerProvider` exposing `createExecutor` and `createScheduler`. The base RabbitMQ connection class and the code that uses it are moving to the real RxJava 2 and RabbitMQ client types and the shared `com.fs.rx.ISchedulerProvider`. This class must speak the same types so the override signatures match and the module builds. Executor naming, lazy scheduler creation and the reset of the shared scheduler after a disconnect must behave as they do today.

Right now `AmqpConnection` extends `RabbitMQConnectionImpl` and holds four scheduler fields (`mainStream`, `sharedStream`, `connectionWatcher`, `disconnectStream`) typed as `r_2`, plus a `b_2` for disposables. It overrides `newConnectionFactory` to return a `j1_2` built from `AmqpSocketProvider(logTag)`. The heartbeat, shared and shutdown executors come from `schedulerFactory.createExecutor`, named after the upper-cased virtual host plus a suffix. The four schedulers are created lazily through `createScheduler`, keyed on `logTag` or `logTag` with a suffix. After a disconnect, `sharedStream.f()` releases the old shared scheduler and a fresh one replaces it. What `f()` does is unclear from its name, and so are the types.

The base class is switching its scheduler getters to `io.reactivex.Scheduler`, its factory method to `com.rabbitmq.client.ConnectionFactory`, and its disposables to `CompositeDisposable`. Once that happens, my overrides returning `r_2` and `j1_2` no longer match and the `@Override` methods break. Callers such as `RouteSyncer` and `MessageSyncImpl` are also moving to `com.fs.rx.ISchedulerProvider`, so the constructor parameter and field have to take that interface too. Otherwise the object handed in won't fit.

I'll do a straight one-for-one substitution rather than add an adapter between the old and new types. An adapter would keep two vocabularies alive and hide which scheduler is really in use. The method mapping on the provider is `createExecutor` to `rabbitExecutor` and `createScheduler` to `newThread`. On the shared scheduler, `f()` becomes `Scheduler.shutdown()`, which matches the existing comment that the old scheduler is "released and replaced". I'm taking on trust that `rabbitExecutor` still returns a new `ScheduledExecutorService` on every call, as the comment about each call creating a new executor says. I should check the provider implementation to confirm it doesn't cache by name. I also need to check that `newThread(name)` gives a separately owned scheduler, since `shutdown()` on a shared global one would be harmful.

For edge cases: the null checks that make the getters lazy stay as they are, and the constructor still assigns `schedulerFactory` before `connect()` so overrides never see null. I'm keeping the executor suffixes exactly as written, including the "_heartbeart" spelling, because thread names may be matched elsewhere. Here the virtual host is upper-cased without a locale, while the base class uses `Locale.US` for its log tag. I'll leave that alone and keep the change to types. The `disposables` field only changes type.

Other things that need a look. `AmqpSocketProvider` must extend or be a `ConnectionFactory` now, and I still need to check that. Every `ISchedulerProvider` implementation must offer `rabbitExecutor`, `newThread` and `computation`. Any other subclass of `RabbitMQConnectionImpl` needs the same signature updates. The comment that names the provider should be updated as well.

For tests, with a fake `ISchedulerProvider` that records names, I want to check these things:
- Virtual host "traffic" yields "TRAFFIC_heartbeart", "TRAFFIC_shared" and "TRAFFIC_shutdown".
- Each getter's scheduler is created once and then reused.
- The observe and unsubscribe schedulers use the `_connection_watcher` and `_disconnect` suffixes.
- After a disconnect the previous shared scheduler receives `shutdown()` and `getSubscribeScheduler` returns a different instance.
- `newConnectionFactory` returns an `AmqpSocketProvider`.